Error dialogs for connection failures and failed HTTP authentication are created with bare zeros for the dialog's message type and button options. A reader cannot tell that these are meant as error dialogs with a single OK button. The calls should state that intent by name, with dialogs looking and behaving exactly as they do today.

In this class, the "Can not open the interface" error is built with a LogoError constructor that ends in two literal zeros. The authentication-failed error uses a shorter constructor that ends in one zero. The zeros are presumably the message type and the button option. Swing's JOptionPane.ERROR_MESSAGE is 0, so naming it keeps that argument the same value while showing what it means. For the button argument I use the constant on LogoError, OK. I still need to confirm that LogoError.OK is also 0, or dialogs would change. I prefer named constants over a comment at each call because the same pattern repeats across the serial, TCP and HTTP transfer classes and some text fields. Using one standard vocabulary everywhere keeps the calls consistent.

This file needs an import of javax.swing.JOptionPane. I leave the message keys, default texts, parameters and control flow as they are. A test should check that both dialogs still show the error icon with a single OK button. It should also check that the authentication failure still removes the entry from DataTransferManager.BM_DATATRANSFER.